The Room DAO implementations for weekly ad pages run their suspending writes (upsert, upsertAll, deleteAll, deleteById) through an internal executor object from com.pelveno.internal rather than Room's own suspending entry point. Other DAOs in the same package call that executor under differing names, including perform, execute and performSuspending, with differing argument orders. This makes the data layer harder to read, hard to keep consistent, and bound to an internal helper. The weekly ad page DAO should run its writes through Room's standard suspending helper, in line with the other DAOs. Each method's behaviour must stay the same: a write, inside a transaction.

Today every write in WeeklyAdPageDao_Impl is written as DbExecutor.performSuspending(__db, false, true) with a connection lambda. That lambda either hands the entity or list to __insertAdapterOfWeeklyAdPageEntity, or prepares a DELETE statement, binds the id where one is needed, steps it, and closes the statement in a finally block. The DbExecutor import comes from com.pelveno.internal.internal. The file already imports createFlow and getColumnIndexOrThrow from Room, so the observe side already relies on Room's utilities. Only the write path goes through the internal helper.

Room's androidx.room.util.performSuspending takes the database, an isReadOnly flag, an inTransaction flag and a trailing connection block. I can keep each call as it is. I swap the import and drop the DbExecutor. prefix, and the positional false, true keeps its meaning: not read-only, run in a transaction. Sibling DAOs that pass the block first have to switch to named arguments. This file already passes the block last, so positional arguments stay correct here. I leave the lambda bodies alone, including the finally-based statement closing. Rewriting them to use use would be a separate change.

The flag order is the main risk. Swapping the two booleans would turn a write into a read-only, non-transactional call. I need to check that all four call sites pass false, true. The other DAOs in the package already make the same migration, and DbExecutor may then have no callers left, which is worth checking. A test should cover four things. Upsert on an existing id replaces the row. upsertAll writes every entity. deleteById with a missing id changes nothing. deleteAll empties weekly_ad_page and triggers an emission from an open observe flow.